The call test runner does not compile. Its constructor runs field assignments before the superclass constructor call. The setup step also reads the recovery flags through an accessor that does not give the call test contact name. It should build, and it should read the intended contact-name flag.

Today the `CallTestRunner` constructor assigns `sessionId`, `service`, `listener` and `request` and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor call must come first. None of the field values depend on the superclass state, so I move `super(2, completion)` to the top and keep the assignments in the same order after it.

In the setup branch, the runner reads `getRecoveryFlags().getValue()` into `flagSessionId`. That is a generic accessor, not the call test contact name the flag provider exposes. Other code in the project is moving to the provider's real, descriptive getter names at the same time. So I switch this to `getCallTestContactName()` rather than adding a local alias. The existing null handling stays as the comment describes: `flagSessionId.getClass()` throws when the flag is null, and that is reported as a setup failure before any contact or call work. A test should pin down that a null contact-name flag ends as a setup failure, and that a set value lets the run proceed.